When a client buys a financial product with one of their coupons, and the platform has no record of that product code, the coupon is never marked used and its usage count is not bumped. The coupon should be consumed whenever it exists. A failed usage-count update should no longer fail the whole purchase response.

In the purchase flow, once the trade goes through, the coupon-marking block runs only when both PRODUCT_CODE and COUPON_CODE are present. It then calls chanProductInfoService.getByCode and proceeds only if a product record comes back. The product is only used to fill activityName, but the whole step hangs on it. So a product unknown to the platform leaves the coupon detail unused and used_count unchanged, and the coupon could be redeemed again. The real precondition is that chanCouponDetailVo exists, since that is what gets copied into chanCouponDetailEntity. I'll gate on that and set activityName only when vo is non-null.

By this point the trade itself has probably already succeeded. That makes returning BspResp.failure with MID000001 when chanCouponInfoDao.updateByPrimaryKey affects zero rows misleading. I'll log a warning with the couponId instead and let the flow continue. A test should create a coupon info and a detail for a client, buy an unregistered product code with that coupon, and check that dtl_sts becomes "1" and used_count becomes 1.